The record-list, weike-list and upload callbacks tell the activity's mHandler what happened using bare integers: 0, 1 and 9 for the list requests, and 3 through 8 for the two upload listeners. Nothing ties those numbers to what they mean, so the sender and the handler can drift apart without anyone noticing, and the class comments have to spell out the numbers by hand. Each outcome should have one named code, owned by the activity and shared by every sender and the handler. Behaviour must not change.

Today RecordListCallback sends 1 from onFailure after posting StopRefreshOnFailureRunnable. In onResponse it sends 0 for an unsuccessful status, for an empty decode, and for a JSONException, which includes a missing "list" field. It sends 9, carrying the server's error text, when the decrypted body starts with {"error. WeikeListCallback repeats the 1/0/9 scheme. ActivityUploadListener uses 3/4/5, and ListUploadListener uses 6/7/8. The receiving side has to match those literals exactly, and a typo in any sender would fail silently.

I'll give each code a name on WKSAMyWeikeListActivity: timeoutCode, requestFailCode and serverErrorCode for the list callbacks, and uploadErrorCode, uploadFailCode, uploadSuccessCode and the listUpload* trio for the uploads. I'll reference them from every callback and rewrite the comments that quote the numbers. An enum is the obvious alternative, but Message.what is an int, so it would need a conversion at every send and at the switch. Plain int constants keep sendEmptyMessage and obtainMessage unchanged. In RecordListCallback I reach timeoutCode and requestFailCode through this.activity and serverErrorCode through the class name. That only works if the first two resolve as fields reachable that way, so I need to confirm how they are declared. Making them all static would be cleaner.

mHandler's handleMessage in the activity must switch on the same names. The values have to stay distinct; they probably keep their present numbers. The lookup for a label like "timeoutCode" depends on how the handler and the activity are written, and I still need to check both. The control flow does not change: the same early returns, the same response.close() calls, and the same runnables posted before the codes.

A test should drive each path through a fake handler and assert the what value and the object it carries. For RecordListCallback that means transport failure, a non-2xx status, an empty decode, an error body, and a missing "list" field. For each upload listener it means transport failure, a rejected reply, status not 1, and status 1.